A client given only by name, birth date and address, with no reference number, can probably get a second line on the same roster for days that are already covered. Lines for the same client and overlapping days should be refused, while lines for other days are still accepted.

For a client without a reference number, the DAO builds a details search key. It sets the last name with a trailing '%', the date of birth unchanged, and the address data with a leading '%'. It never sets the roster. The overlap check probably looks for existing lines on the same roster. With rosterID left unset, the details search likely misses the line already on this roster, so a second line for overlapping days gets through. The fix is to set clientDetails.rosterID from providerRosterLineItem.getRoster().getID(). I keep this key rather than adding a separate overlap query, because the lookup by reference number presumably already works. I still need to check that the underlying query actually filters on rosterID.

The test builds a roster with "Cara" for days -4 to -3. It then tries to add her for days -3 to -2, which share day -3, and expects a refusal whose text includes "already exists for client for the period". Finally it adds her for day -1 through today. That last step pins down that a line for other days is still accepted, so the check does not simply block every repeat of the same client.